When I open a saved passport from the profile to edit it, the screen closes right after loading. I never get a chance to change anything. A loaded passport should stay open so I can edit the fields and press save. Only saving should send the form.

In ProfilePassportView, showContent() is wired to submitForm(). The presenter probably calls showContent() at the end of every load, save or delete, so finishing a load also submits the form and closes the screen. showEmpty() only hides the keyboard. Judging by the comment I'm adding, the save button and the keyboard's Done reach it through showInitialState. So the real submit path does nothing beyond that, and the end of a load is what actually submits. The mapping is swapped.

The fix is to make showEmpty() hide the keyboard and then call submitForm(). showContent() should just close the loading dialog. showLoading() maps to showDatePicker(), so the matching close is hideDatePicker(). The names are unclear, so I'll add doc comments saying what each callback means. I still need to check that no other caller depends on showContent() submitting. In PassportEditTest, after opening the loaded passport and letting things settle, I'll assert that the activity is not finishing before editing the surname and saving.